In the search results, choosing the "best hot" sort orders the first page correctly, but scrolling down to load the next page appears to bring in rows from the wrong list. The combined list can then contain duplicate stores and break the by-ups ordering. Paging should continue the list for the selected sort, so the whole list stays unique and ordered by ups. The search tests only check the first twenty rows of the sorted list, which is why this went unnoticed. They should also cover a second page under that sort.

The sort test clicks llSortBestHot, waits for loading, and checks that each of the first nineteen rows has at least as many ups as the row after it. It never scrolls, so it never reaches the next-page path in SearchResultView. For ST_SEARCHMORE, that path currently always calls requestNewStoreList, whichever sort tab is selected. I am changing that path to pick the request from the selected tab, the same way a refresh picks it. The test has to exercise that path, or the fix goes unchecked.

The scroll-to-page-two steps already exist inline in the test that checks a second idle scroll raises no new dialog. Those steps set the selection to row 20 and measure and lay out the list at 480 by 800. They report SCROLL_STATE_IDLE, the state AbsListView gives when a fling ends. Then they wait until no row has a negative id, meaning no placeholder rows remain, and call loaded(). I am moving these steps into a private helper, scrollToPage2, so that both tests share one definition.

Inside the helper I take the view from cur() and cast it to SearchResultView, instead of passing srv in. The sort test then only needs the ListView. The dialog test keeps its own srv for its second idle call and its assertSame on the latest dialog, so its behaviour does not change.

In the sort test I call the helper after selecting best-hot and then walk every row the adapter reports, not a fixed twenty. Each row's id must be new, which I track in a HashSet, and its ups must be no greater than the previous row's. Row 0 has no previous row to compare against. The uniqueness check catches a second page appended from the wrong list even when that page happens to look ordered. The ordering check catches interleaving. Because the helper waits until no placeholders remain, these checks run on the real loaded rows.